The wallpaper settings fragment no longer fits the reworked fragment base class and the shared helpers it depends on. Its lifecycle overrides, prompt callback methods, layout bindings, click throttling, error toast, adapter calls and one-shot resume flag all use names that the surrounding code no longer offers. The result is a page that does not build, or whose setup and first load never run. I want the page to plug into the current base class and helpers and behave exactly as before: same listeners, same first load on resume, same refresh and prompt handling, same throttled "use" button.

The base fragment now has a fixed setup order. In onCreateView it calls initViews(rootView). In onViewCreated it calls initListeners() and then initData(). initViews(View) is abstract, and the other two have default bodies that only log. This fragment still overrides onRootViewCreated, initView and onLazyLoad. Those names don't line up with what the base declares, so the EventBus registration and the "use" button wiring would never run. That is the core of the break. The rest comes from the same wave of renames in shared code: the prompt callback, the throttle helper, the toast helper, the adapter, and the one-shot resume flag that AccountFragment2 now reads as defaultEnabled.

I'll map each hook onto its new name without moving any logic. The body of initView becomes initListeners, since it registers with EventBus and attaches click handlers. onLazyLoad was empty, so it becomes an empty initData. onRootViewCreated was empty too and becomes an empty initViews(rootView). I could spread the work across the new hooks differently, but keeping the body in one place preserves its order. The register guard that checks isRegistered stays, because the page may pass through setup more than once and onDestroy unregisters. Its comment mentions repeated initView calls, so I should update the wording.

In the prompt callback, isIntercepted becomes canShowPrompt, onLoading becomes onLoadingAction, onError becomes onErrorAction, onReset becomes onPromptReset and onNoMore becomes onNoContentAction. Each body stays the same: stop the refresh spinner, and in the reset case reset the adapter, which is now called resetState. The error path keeps its delayed retry of requestSettingList after 500 ms. canShowPrompt keeps returning false, and I should check what a false means under the new name. If the meaning has flipped relative to isIntercepted, the return value would have to flip too.

Several smaller call sites need updating. For the "use" button, the ClickThrottle lookup becomes the lastClickTime property on the view. The logic is still: act when more than 800 ms have passed, or when the view is Checkable, then store the current time. When a refresh fails with code 1, the red hint now goes through ToastUtil.showNetErrorToast. The followed-wallpaper update calls notifyItemChanged(i) in place of refreshItem. In onResume the consumed flag becomes defaultEnabled. It is still cleared and requestSettingList still runs before super.onResume, so the first load happens exactly once.

The layout bindings move too. The empty-hint container is now bound as usingProgressbarContainer, and getPaddingTarget returns the binding root because the constraint view no longer serves as the target. I still need to check the layout to confirm that padding the root gives the same inset the constraint got. Otherwise the list could shift under the status bar. The hide and show helpers keep their checks: hide only when the container is VISIBLE, show only when it is GONE. They also keep switching the button text colour between bai and touming.

A test should confirm the following. The fragment builds against the new base class. After view creation it is registered with EventBus exactly once, even if setup runs twice. A second tap on "use" within 800 ms is ignored unless the button is Checkable. The first resume triggers one settings request and later resumes trigger none. A failed refresh with code 1 shows the network error toast and clears the refreshing state. Each prompt callback stops the refresh spinner, and the reset callback also resets the adapter.